Pages built on SimpleVideoPlayActivity that need extra landscape behaviour, such as the tiku question full-play page hiding its full-screen button, must override the cover-building routine itself. We need a clear extension point for the landscape receiver group that pages can extend without touching how the cover is built.

Today onLandscape calls super.onLandscape() and then applyLandscapeCover(this, coursePreviewTargetInfo). A subclass can add to the landscape setup by overriding applyLandscapeCover, or by overriding onLandscape itself. TikuQuestionFullPlayActivity does exactly that: it calls super, then hides the controller cover's full-screen button. This ties page-specific tweaks to the cover routine, and any other caller of applyLandscapeCover would pick them up too, which still needs checking. I'll add an open setupReceiverGroup(context, receiverGroup) that by default just returns applyLandscapeCover(context, receiverGroup), and have onLandscape call it. The default behaviour stays the same, and applyLandscapeCover itself is unchanged.

The tiku page then overrides setupReceiverGroup instead. It keeps calling super first, so the cover exists before the button is hidden, and a null controllerCover still hides nothing. Other subclasses that override applyLandscapeCover probably need the same move. A test should check two things on entering landscape: the base page attaches the same cover as before, and on the tiku page the full-screen button ends up hidden.